The quick-buy pending payment detail screen no longer builds against the current shared APIs. The order note field, the general model's description parameter, the selection dialog's callbacks and the trading view model's realtime price method have all been renamed or reshaped. The view model property also clashes at the JVM level with an explicit accessor of the same name in the class. The screen should compile again and behave as before: the order summary note, the transaction fee info dialog and realtime price updates should all keep working, so the pending payment flow stays usable.

Today the activity reads `detail.note` for the order summary accordion and builds the fee description with `GeneralModel2(description = ...)`. It configures the `SelectionDialogFragment` through `onItemSelected` and `onDismiss`, and it forwards realtime trade events to `tradingViewModel.updatePrice`. Those members no longer match their models. The detail now exposes `confirmationNotes`, `GeneralModel2` takes `desc`, the dialog exposes a single `dismissListener`, and the trading view model parses incoming trade data through `parseRealtimeTrade`. I point each call site at the current name and keep the surrounding logic as it is: the same `fromHtmlCompat()` conversion, the same fee list, the same event guard before the realtime call. I also import the `addRow` extension from `DialogContentBuilder`'s companion. Companion-scoped extensions are not visible through the class import alone, so the dialog content building probably needs it.

The second problem is a platform declaration clash. The `pendingViewModel` delegated property generates a JVM getter named `getPendingViewModel`, and the class also declares an explicit `getPendingViewModel()` function further down. Renaming the Kotlin property would ripple through every caller, and deleting the explicit function could break callers that rely on it. So I give only the property's getter a different JVM name with `@get:JvmName("pendingViewModelByLazy")` and leave a short note explaining why. Kotlin callers still write `pendingViewModel`. The lazy factory lookup is unchanged, so `activityContext` must still be non-null on first access. Other screens in this effort take the same JvmName approach for their own accessor clashes.

The dialog change is a small behaviour shift that I record in its comment. With no item callback, picking an item now just closes the dialog, and a null `dismissListener` means nothing runs on dismissal. `selectedIndex = -1` still means nothing is preselected, and the header and style stay as they are.

A test should check that the accordion note is rendered from `confirmationNotes`, and that the fee dialog opens with its description row and no preselection. It should also check that tapping a row dismisses the dialog without side effects, and that a realtime event with non-empty data reaches `parseRealtimeTrade`. The main check, though, is that the module compiles with no JVM signature clash.